Inside BPJSActivity, the fragment setup uses snake_case local names (bpjs_kesehatan_fragment, bpjs_ketenagakerjaan_fragment). The rest of the Java code uses camelCase, and the bpjs_ prefix only repeats the activity's context. I want these renamed to short camelCase names that read clearly. Behaviour must not change. This is part of a wider tidy-up of unclear local names across the app.

Right now onCreate builds a list of BaseFragment. It creates a BpjsKesehatanFragment titled "Kesehatan" and gives it the intent extras only when the "re-topup-bpjs-kesehatan" boolean extra is true. It then does the same for BpjsKetenagakerjaanFragment with the title "Ketenagakerjaan" and the "re-topup-bpjs-ketenagakerjaan" extra. Both go into the list, which is handed to a TabPagerAdapter. The only problem is the two locals. Their snake_case breaks Java convention, and their bpjs_ prefix adds nothing since the whole activity is about BPJS. Names like kesehatanFragment and ketenagakerjaanFragment say which tab each one is and fit the camelCase used around them.

The rename is purely local. Each variable is used only inside this block, for setTitle, setArguments and list.add, so nothing outside the method depends on those names. I am keeping the order the fragments are added, the titles, the extra keys and the conditions on setArguments exactly as they are, because tab order and re-topup pre-filling depend on them. Other files are getting the same treatment, such as MemberCheckCallback's member, SmsHistoryActivity's startDate/endDate and PenyimpananActivity's dataLabels. No test should need to change. A simple check is that the tabs still appear in the same order, and that a re-topup intent still pre-fills the matching fragment.